The community manager code is hard to read and review because it is full of bare numbers that stand for Android framework values: popup size parameters of -2 and -1, a background colour of 17170445, an input method mode of 1, an SDK check against 11, a view lookup by 16908290 and an orientation compare against 1. A maintainer has to already know what each number means. These should read as the framework values they stand for, while behaviour on every device stays exactly the same. The same SDK check in the build info helper should read the same way.

The inform popup, the pane opening and the leaderboard dialog all pass raw integers where the Android SDK has named constants. The popup is built with -2, -2 as its width and height, its background is a ColorDrawable of 17170445, and its input method mode is 1. The choice between openFragment and openActivity hinges on Build.VERSION.SDK_INT >= 11. The fragment is attached to the view found under id 16908290. The leaderboard root FrameLayout gets layout params of -1, -1, and portrait sizing is chosen when the configuration's orientation equals 1. Every one of these is correct at runtime, but none says what it means, so a reader has to look each one up.

My plan is to replace each literal with the framework constant that has the same value. That means ViewGroup.LayoutParams.WRAP_CONTENT for -2, MATCH_PARENT for -1, PopupWindow.INPUT_METHOD_NEEDED for 1, Build.VERSION_CODES.HONEYCOMB for 11, android.R.id.content for 16908290, Configuration.ORIENTATION_PORTRAIT for the orientation check, and android.R.color.transparent for 17170445. These are compile-time constants, so the compiled behaviour does not change. Only the source gets clearer. I am not touching setSoftInputMode(0), the "case 1" branch label or the dialog type value, because they either have no single obvious constant here or mean something specific to this code. Renaming them would be guessing. The comment that says orientation 1 picks portrait still holds, since the value stays the same.

One point needs care. ColorDrawable takes a colour value, not a resource id, and android.R.color.transparent is a resource id. Writing the name makes the call look like it resolves the transparent colour, but it still passes the same integer as before. I keep the value identical so nothing changes, and I want to flag that call for a separate look rather than fold a behaviour change into a readability pass.

Configuration is not imported yet, so I need to add android.content.res.Configuration. ViewGroup, PopupWindow and Build are already used in the file, so they need nothing new. The build info helper has the same >= 11 check in isCompatMode, and it gets the HONEYCOMB constant too, so the codebase spells this check one way. Its empty if body and the return false after it stay as they are. Any other raw SDK numbers or view ids elsewhere in the project probably deserve the same pass later, but that needs a search.

Since the goal is no behaviour change, a test should pin that down. It should check that the popup still appears wrap-sized and dismisses on an outside touch. It should check that the fragment path is still taken on Honeycomb and later, and the activity path before that. It should check that the pane still lands in the content view, and that the leaderboard dialog still uses portrait dimensions plus the extra height in portrait and the landscape ones otherwise. A build with no new warnings and an unchanged compiled output for these methods would also confirm it.